The enemy and actor classes are hard to follow because several shared fields and methods have names that say something other than what they do. The per-animation bit set that decides which frames can hit is called a timer. The method that returns a hit-box edge for the current facing is called map. The value passed through to layered drawing is called hidden, though it is not a visibility flag. The column comparison that picks state 97 or 99 reads as a comparison of an X against a Y. Please rename these so the names match their meaning, with no change in gameplay.

Today `Enemy.hits` tests `1 << this.frame` against `CUnionInfo.animations[this.state].timer`. Its own comment already calls that value a per-animation active mask, so `timer` is wrong, and anyone tuning attack frames would look for the wrong thing. When the bit is set and the target row is within range, the method fills `hitBox.left` and `hitBox.right` through `map(spriteId, 0/1)`. That method returns an edge offset for the current facing. Its comment gives the example of hitLeft 3 and hitRight 12 at x=100, which gives 103..112 when facing 0 and 88..97 when facing 1. "Map" says nothing about that. I'll call the field `attackMask` and the method `getOffset`.

The field `hidden` is the worst of these. `Enemy` passes it as the last argument to `drawFrameLayered`. `MissileActor` passes it to `world.spawnEffect`, and `Arrow` and `HitEffectState` set it from a spawn parameter, one of which is called `drawMode`. It reads like a visibility boolean, but it carries the actor's kind or draw category. So it becomes `actorKind`, and `setAction(state)`, which sets that kind during spawn setup, becomes `setKind`. In the same spirit, `HitEffectState` reads `world.pendingSpawn.second` and `.third` as x and y, so those become `x` and `y`.

The state 97/99 branch compares `this.targetX` with `this.targetY`. The comment above it admits these are not positions, and it is still confusing. What it compares is probably the actor's own tile column against the target's tile column. `Enemy2.targetY` becomes `targetTileX`, and the left-hand side becomes `tileX`. The comparison stays `<` in the first branch and `>` in the `else if`, and neither is made inclusive. Equal columns still fall through to the code after the chain, whatever that is, and the facing switch inside each branch is untouched. That comment mentions the old names, so it needs rewording to match.

I could add accessor methods or leave the old names as aliases. But these are plain public fields read directly in many subclasses, and two names for one field would just add another thing to keep in sync. A straight rename across every user is simpler. The subclasses have to change together or the build breaks: `MissileActor`, `Arrow`, `HitEffectState` and `Enemy2` all read `hidden`, `timer` or `setAction`, and other files probably do too and still need a look. While in those files I'll fix local names that have the same problem. `MissileActor.frameCounter2` counts volley ticks and `Arrow.hitCount3` counts animation loops, so they become `volleyTicks` and `loopCount`. `Enemy2.hitCount` becomes `deathLoops`. Data in `CUnionInfo.animations` must keep its layout; only the field name changes.

Since nothing should behave differently, the tests should pin down current behaviour. `hits` should return true only on frames whose bit is set and when the y gap is under 10 in both directions. `getOffset` should reproduce the 103..112 and 88..97 example and return 0 for any other edge or facing. The 97/99 choice should follow facing when the actor's column is less than or greater than the target's. The `MissileActor` volley should still end after 20 held updates with at most 6 shots, and `Arrow` should still free its slot on the eighth loop.